In ImageUtils, some names say little or mislead. The angle parameter of rotateBitmap is called rotatedegree, and the local bounds in compressByQuality are upper-case MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT, so they look like constants even though they get reassigned. These names should be clear and follow normal Java style, with no change in behaviour. Related names in the network, database and UI helpers need the same tidy-up.

rotateBitmap builds a Matrix and calls postRotate with the float argument. It then returns a new bitmap made with Bitmap.createBitmap and leaves the original untouched. Renaming rotatedegree to degrees makes the unit obvious. compressByQuality starts with 820 by 1024 bounds and multiplies both by 3 when the scale is ImageScale.Medium, then passes them to compressToNewFile. Their upper-case, screen-specific names make them read like static constants, yet they are mutable locals that are reassigned and are really just the maximum output size, so maxWidth and maxHeight fit better. I could promote them to real static finals, but the Medium branch reassigns them, so plain camelCase locals are the smaller, honest fix.

Nothing outside these method bodies uses these names, and Java callers don't depend on parameter names, so no call sites need edits. Anything that depends on parameter names, such as reflection, should still get a quick check. The same pass renames paramRequest, paramThrowable, id to postId, snakeBar to snackbar and lightLoginPrompt to silent in the other helpers. It also updates the checkLogin comment to match. Existing tests should pass unchanged: a rotation result, and compressByQuality producing Low and Medium bounds of 820x1024 and 2460x3072.